The paging base class offers two overridable ways to say "no more pages": isLastPage() and isLoadComplete(), which by default just returns isLastPage(). Subclasses and tests disagree on which one to override or check, so a fragment can override one of them and the engine may not notice. There should be one end-of-paging check that subclasses override and tests assert on.

Today BaseLoadFragment keys both the load-more guard in loadNextPage() and the footer-end flag in the method that sets the footer, with setFooterEnd, on isLoadComplete(). By default that delegates to isLastPage(), which returns emptyPage. SpeechFragment overrides isLoadComplete() to return the server's flag, page.isLastPage(), and falls back to super when page is null. That works only because the engine happens to read isLoadComplete(). A subclass that overrides isLastPage() instead, as its doc comment ("subclasses use the server's flag") invites, is still reached through the delegation. A subclass that overrides isLoadComplete() makes isLastPage() give a different answer than the engine uses. I'd rather have one hook than keep the indirection. isLastPage() is the better-named and documented one, so I remove isLoadComplete() and switch both call sites to isLastPage().

SpeechFragment's override moves to isLastPage() with the same null fallback to super. The class doc comment also names both methods and needs updating. Any other subclasses overriding isLoadComplete() probably need the same move, and I still need to look for them, because the @Override annotation will catch any I miss at compile time. SearchActivityTest, DetailActivityTest and SpeechFeedTest switch their assertions and loop condition to isLastPage(). Those tests already cover the key behaviour: paging stops exactly at the server's last page.